The comments in the frame-restore section of this fragment name storage that the code no longer uses: savedBitmap1, firstFrameMatrix and sharedFrameMatrix. Readers following them look for fields that aren't there. The comments should match what the code actually reads so the restore logic is understandable.

The restore block checks FrameFlags.slot1Ready, sets frameView1's bitmap from FrameAssets.bitmapB and switches it to ScaleType.MATRIX. The comment above it still says frame 1 restores from savedBitmap1 and firstFrameMatrix. Further down, frames 3 to 5 restore from frameBitmap, stickerBitmap and backgroundBitmap, and their comment claims they all read a single sharedFrameMatrix. The comments have drifted from the code. From the sibling fragments, the stored matrices are probably SavedMatrices.firstMatrix and SavedMatrices.thirdMatrix, but I still need to confirm those are the fields this file passes to setImageMatrix.

This is a comment-only fix. Behaviour doesn't change, so I only update the names. I keep the rest of the wording as it is, including the note that a saved frame takes precedence over a newly picked bitmap. I'll make the same kind of correction in the other fragments that carry stale names, so they all describe SavedMatrices consistently. No test applies beyond checking that the code still builds.